The test code repeats the "launcher to home screen" walk in several places: accept the policy dialog, skip the first-run guide, wait for home. It should be written once and shared, so that a change to the startup flow only has to be made in one place.

Right now MainScreensTest has a private home() that launches the app, taps base_dialog_right on the policy dialog, clicks "跳过" on the guide, and waits for "首页". Session.home(), Biz.start() and Client.home() each carry a near copy. Client's copy taps the dialog through its own helpers. Biz's copy waits for "我的" instead of "首页". These copies can drift apart, and a startup change would mean editing four places. The natural home for the shared walk is AppDriver, which already owns launch, dialog, next and click. So I'm making home() a public static there and deleting the local copies.

In MainScreensTest I import AppDriver.home statically and drop the private method, so existing calls keep working. Session, Biz and Client call AppDriver.home(). For Biz I need to check that waiting on "首页" before clicking "我的" still lands on the Mine tab. The existing tests that go through home are enough to confirm the shared path still works.